The API classes spell out fully qualified names where a short name already works, for example java.lang.ClassNotFoundException in S7Api's catch clauses. This makes the code noisy and harder to read. Simple names should be used throughout, with no change in behaviour.

In S7Api, the locale setup for CLGUIMessage and CLUtilMessage catches java.lang.ClassNotFoundException and logs a warning through the monitor at CLMonitor.WARN_LEVEL. java.lang is always imported implicitly, so the qualifier adds nothing. Writing ClassNotFoundException instead compiles to the same exception type and leaves the catch and logging paths as they are. The only thing that could change the meaning is a class named ClassNotFoundException in this class's own package or imports that would shadow java.lang's. That is probably not the case, but I should still check before dropping the qualifier.

The same cleanup runs through sibling classes. In S7Module, java.beans.Beans and the readObject throws clause get shortened. S7Device is the larger one, with java.util.Vector, java.util.Enumeration, java.beans and java.awt listener types, and the de.allevel.simaticnet.itcp packages for S7CP, S7Api, CLMessage and CLMonitor. Outside java.lang, each short name needs a matching import, and I need to check that none of them clash with another import. Passing compilation plus the existing tests is enough. Nothing changes at runtime, so no new test is needed.